The generated injection factory for the live-stream view model is written against types with unclear, meaningless names: a factory interface `c`, a members-injector type `b_2`, a provider type `a_2`, a helper `f.a`, and an event bus typed as `org.greenrobot.eventbus.c`. Nobody can tell what the class depends on or how it fits into the injection graph without chasing these types down. It should read against the standard dependency-injection and EventBus types, stay consistent with the other injection classes being converted alongside it, and keep exactly the same construction and injection behaviour.

Right now `LiveStreamViewModel_Factory` implements the raw interface `c`. It holds a `b_2<LiveStreamViewModel>` members injector and nine `a_2<...>` providers. The last of these is typed `org.greenrobot.eventbus.c`. It has to be spelled out in full because the simple name `c` is already taken by the imported `a.a.c`. Because the interface is raw, the class carries a separate `public Object c()` override that just calls `get()`. `get()` itself is not marked as an override. It builds a new `LiveStreamViewModel` from each provider's `.c()` value and passes it with the members injector to `f.a`, which returns the instance. The static `create` returns `c<LiveStreamViewModel>`. None of this is wrong at runtime, but every name hides what it is.

What I want is for the class to speak in the vocabulary a reader expects. That means `dagger.internal.Factory<LiveStreamViewModel>`, `dagger.MembersInjector`, `javax.inject.Provider`, and `MembersInjectors.injectMembers` in place of `f.a`. Each provider call becomes `.get()`, and the event bus provider becomes `Provider<org.greenrobot.eventbus.EventBus>`. The sibling classes moving at the same time follow the same mapping. `EventActionListAdapterInjector` and `RegistrationIntentServiceMembersInjector` now implement `MembersInjector` with `injectMembers`, and `SubscriptionPollingManagerFactory` now uses `Provider` and `get()`. So this file should match them exactly, or the types will not line up across the graph.

One choice is how to implement the factory interface. I could keep it raw and leave an `Object`-returning method that forwards to a typed one, which is how the subscription factory still handles it with `createInstance`. Here, though, parameterizing with `Factory<LiveStreamViewModel>` lets `get()` itself be the override and return `LiveStreamViewModel` directly. The forwarding method becomes redundant, so I drop it and put `@Override` on `get()`. That also matches the generic return type `create` already declares, now as `Factory<LiveStreamViewModel>`.

Behaviour has to stay identical. The constructor keeps its argument order and its assert-based null checks. Those still only fire when JVM assertions are enabled, so a null provider otherwise fails later inside `get()`. Every call to `get()` still pulls fresh values from all nine providers and constructs a new view model. The members injector still runs on that new instance before it is returned. I need to make sure `MembersInjectors.injectMembers` returns the instance it was given, the same way `f.a` did. Otherwise `get()` would change what it hands back. The event bus name no longer collides with anything, but the fully qualified form is harmless and keeps the field declaration unambiguous.

Outside this file, anything that calls `LiveStreamViewModel_Factory.create` or stores its result as `c<LiveStreamViewModel>` will need updating to the new types. The component or module wiring probably does this and still needs a look. The members injector passed in for `LiveStreamViewModel` must be a `MembersInjector` whose method is `injectMembers`. The code that still calls `.c()` on providers or `.a(...)` on injectors elsewhere has to move in the same step, or the build breaks.

A test should pin down a few things. With stub providers returning distinct objects, `get()` should return a `LiveStreamViewModel` whose constructor received each value. Each provider's `get()` should be called once per `get()`, and two calls should produce two different instances. The members injector should be invoked exactly once, with the very instance that is returned. Finally, `create` should yield a factory that behaves the same as one built through the constructor.